The number pad's key labels no longer compile. The call sites still use argument names such as `config` and `textColor`, which the shared text view and its configuration type no longer accept. The pad needs to build again and keep showing its digits and letters as it does now, with the secondary colour on the letter text.

The number pad builds each key from two `MyTextView` calls. The first shows the digit in `titleLarge` and is centred within its half of the row. The second shows the letters in `bodyLarge` with weight W400 and a secondary onSurface colour. Both calls pass their configuration as `config =`, and the letter line sets its colour through `textColor`. The shared text view probably now takes a parameter called `configurations`, not the `conf` I see in its current body. Its configuration fields also seem to be settling on `text`, `style`, `color` and `textAlign`, the names the other call sites are being moved to. That means neither named argument here matches anymore.

I'll rename the argument to `configurations` and the colour field to `color`. The text, style, alignment and weight values stay the same, so the rendering should not change. One thing to keep in mind is that the view falls back to onBackground only when the colour is null. Here the colour is passed explicitly, so the letters keep their secondary tint. A compile check is the main test. After that, a quick visual check should confirm that the digits stay in their half of each key and that empty-letter keys like "1" still render correctly.